The virtual agent chat gets its token and its token-refresh stream through the environment's `auth` accessor. The rest of the app is moving to the environment's `authenticationManager`. Chat authentication should read the stored token and the refresh stream from that same source, so the chat stays in step with the rest of login.

In `VirtualAgentManager`, the chat's token provider reads the token in two places, both through `environment?.auth`. `getToken` takes `refreshToken` and wraps it in an `AuthToken` of type ACCESS with `OAuthAccess`, or returns null. `authBecameInvalid` logs, then subscribes to `accessTokenObservable`. On each emitted token it calls `nowChat?.onTokenUpdated()`, and on error it hands off to `TokenRefreshErrorHandler`. Other callers, such as the analytics token provider, are switching to `environment?.authenticationManager`. I want the chat to read from that same object so there is one source of auth state.

I only change the accessor. The null-safe chain, the null return when there is no environment or no token, and the subscribe-per-call behaviour all stay as they are. I am assuming `authenticationManager` exposes `refreshToken` and `accessTokenObservable` with the same types as `auth`, and that needs checking. A test should cover three things: `getToken` returns null with no environment, it wraps the manager's refresh token when one is stored, and a new emission from the observable triggers `onTokenUpdated`.